The game subject detail page needs to page through all of its modules, however many pages there are, before it shows the "recent subjects" section at the bottom. Our coverage only proves that a single follow-up page loads. A subject with several pages must load each one in turn as the user scrolls, and show recent subjects only after the last one.

The current test serves 25 modules, scrolls once, and expects the header, all 25 modules, the recent subjects row and one more row. It also checks that a page 2 request went out. That only covers the first page followed by a short final page. Whether page numbers keep advancing, and whether recent subjects stay back until the real end, goes unchecked. Back navigation and first pull-to-refresh are being hardened on other screens at the same time, so I want this page's paging to hold up across more than one load.

I'll serve 45 modules. The first scroll should settle at 1 + 40 + 1 rows: two full pages and one trailing row, with no recent subjects yet. A second scroll then brings in the last 5 modules and the recent subjects. That makes 1 + 45 + 1 + 1 rows, and a request with page 3 must have been sent. The recent subjects list moves to row 46. The existing comment about the last 5 modules still fits. Waiting for the intermediate count matters, because it shows recent subjects are not added after a middle page.